Screen tests must fire each WebView's page-finished callback by hand before a page asks for its data. Once the test host finishes page loads the way a device does, the order detail test should stop doing it. Firing it twice would misrepresent what the screen experiences.

Right now the order detail helper in OrdersTest opens GoodsOrderDetailActivity for order 9002. It then takes the wvContainer WebView and calls its client's onPageFinished with the shadow's last loaded URL. Only after that does it run the host for 1500 ms. The screen's web page is meant to finish loading on its own and then ask for the detail. With load completion moving into the host, this manual call becomes a second, artificial page-finished. That probably means a second detail request and a second set of JS calls. Using getLastLoadedUrl is also fragile, because after the page talks to JS it may return a javascript: URL rather than the page itself. The same manual call is being dropped from the other web screen tests.

So the helper should only open the screen and let host.run(1500) carry the load through. The shadowOf and WebView imports then have nothing left to use. A test here should still show that opening order 9002 leads to the queryOrderDetail answer being shown, with no hand-fired callback.